The daily reports filter screen's behaviour lives almost entirely in private members of its fragment. This covers restoring default filters, locking the schedule-delay "select all" box, building the accessibility descriptions for dates, statuses and the "Only me" switch, and attaching and detaching the checkbox listeners. Tests cannot call these directly or swap in a view model, so this logic is not covered. We want tests to be able to drive and inspect these pieces directly, as is being done for the other filter and daily report screens, without changing how the screen behaves.

Right now the fragment keeps its view model, the on-screen date pattern and a set of helper functions private. The view model is a nullable `var` that the fragment assigns itself. The helpers are `bindFilters`, `updateAllStatusDescriptions`, `setScheduleDelaysEnabled`, `updateDateDescriptions`, `setupCheckBoxListeners`, `removeCheckBoxListeners` and `updateOnlyMeDescription`. The only way to exercise them is through the full fragment lifecycle and real user interaction, which is slow. It also makes it hard to assert on a single rule, such as the exact content description string.

The need is reachability, not a behaviour bug. Tests probably want to put a fake `DailyReportFilterViewModel` into `viewModel` and then call `bindFilters` directly. They would then check that it pulls `defaultFilters()`, pushes it through `updateFilters`, and refreshes the fields from `currentFilters()`. They would also compare displayed dates against `displayDateFormat` without hard-coding the "dd/MM/yyyy" pattern a second time. So I make those two properties and the seven functions public by dropping `private`. In Kotlin, dropping the modifier makes them public. Their bodies stay as they are.

I could use `internal` or add `@VisibleForTesting` instead, and either would signal intent better. But the related changes to the other screens just drop `private` as well. These include the documents filter activity and fragment, the daily reports header fragment, the ITP filter fragment and the Evsaria move fragment. I'm keeping to that pattern so all these screens stay consistent. Reflection in tests is the other option, and I'd rather avoid it because it breaks silently on renames. `accessibilityDateFormat` and the request codes stay private, since nothing needs them from outside yet.

Widening access does carry some risk, and the existing comments point to it. `removeCheckBoxListeners` is documented as needing a matching `setupCheckBoxListeners`, or user changes stop reaching `onCheckedChanged`. Outside callers can now break that pairing. The same goes for making `viewModel` a public, writable `var`: anyone can now replace or null it. Every helper uses the nullable binding through `?.apply` or `?.`, so a call made before the view exists or after it is destroyed just does nothing. Tests need to call these with a live view, or their assertions will pass trivially.

Beyond this file, the matching test classes need to be written. Production callers of these members shouldn't need changes, since none of the signatures change. I still need to look at whether any subclass or other class in the package declares clashing public names.

Tests should pin down the documented rules. Calling `setScheduleDelaysEnabled(true)` should leave `selectAllScheduleDelayCheckBox` checked and disabled, and `false` should leave it unchecked and enabled. `updateOnlyMeDescription` should join the "only me" string and the selected or not-selected string with no space between them. `updateDateDescriptions` should use the spelled-out "MMM dd, yyyy" form, not the display pattern, and handle a null `startDate`. `updateAllStatusDescriptions` should reflect each status checkbox's state. A test that removes the checkbox listeners, toggles a box, then sets them up again should show that only the toggles made after setup reach `onCheckedChanged`.